The authorize view model and its repository pass the scanned request string around under the one-letter name `u`, and locals are named `p`. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Today `AuthorizeViewModel` takes a `String u` in `unbind`, `fetchPlatformInfo`, `authorize` and `revoke` and hands it straight to `AuthorizeRepository`. The repository wraps it in a `PlatformInfoParam` held in a local `p`, then calls the matching service method. `fetchAction` does the same with a `GetActionParam`. The name `u` only echoes the request field, so a reader has to trace it to learn that it is the request data from the scan. I want to rename the parameters to `requestData` and the locals to `param` in both classes. That keeps the view model and the repository consistent.

I keep the `u` field on `PlatformInfoParam` as it is. It is probably the key sent to the server, and renaming it could change what goes over the wire. In `fetchAction` the parameter `qrcode` is already clear, so I keep it. Only the local there changes to `param`, and its doc comment about sending qrcode rather than u stays true. All of this is local to each method, so callers are not affected. No new test is needed beyond the existing ones still compiling and passing.